The news list fragments open an article through differently named methods on the detail fragment: selectItem, showNews and openNewsItem. They also import Response from a project-local volley package. One consistent entry point for opening an article, and the standard Volley library, would keep these call sites uniform and easier to maintain.

In IpoNewsFragment, a tap on a row calls CalendarMenuFragment.currentInstance.listFragment.selectItem with ipoAdapter.items, the id narrowed to int, and false, then calls showMenuView. The sibling fragments do the same job under other names: showNews in one NewsFragment and openNewsItem in another. Every one of them hands over the full list and a position, so the receiving detail fragment can reach neighbouring items. I am settling on a single name, setNewsList, because it describes what is actually handed over, the whole list plus a starting index, better than "select" or "show" does. The new features fragment already calls it that way. The method itself and any other callers still need a look, so that no call to the old names is left behind.

Alongside this, I switch the Response import from com.talrotia.library.volley to com.android.volley. The listener types then match the ones RequestCommand expects. I should confirm that RequestCommand and the error listeners compile against com.android.volley. The arguments in this file stay the same, so a test should check that tapping an IPO row still opens the menu's detail view at the item with that id.